When a Qualifio survey cell is tapped on a link whose scheme no installed app handles (for example a whatsapp:// share link on a device without WhatsApp), the app crashes. Such links should simply be ignored, leaving the survey page unchanged.

In QualifioItemViewHolder, the WebView client's URL override builds an ACTION_VIEW intent from the url and calls context.startActivity directly, then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a share link with an unhandled scheme takes the whole app down. No Activity flags are set, so whether the launch works also depends on the holder's context, but the failure here is the missing handler, not the context.

I could check resolveActivity first. On newer Android, though, package visibility rules can make that lookup return null even when an app would handle the link. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches what actually happens at launch, so I catch it and log a warning with TAG. Returning true still keeps the WebView from trying to load the link itself. A Robolectric test should bind an ElementQualifio, enable checkActivities on the application so nothing resolves, and assert that shouldOverrideUrlLoading returns true for a whatsapp:// url without throwing.